The picker route's test confirms a selection by calling a dismiss callback taken from the app's recomposition state. It never uses the bottom bar a user actually sees, with its Next button and a remove button on each picked photo. Nothing checks the selection limit either. A collage takes up to 9 photos. Further taps in the grid should be refused, the selection should stay at the first nine, and only one toast should appear, reading "You can select up to 9 photos." I want both behaviours covered through the composed grid and bottom bar, as a user meets them.

The picker route has one test today. It puts three photos of known colours into a fake MediaStore provider and registers each photo's bytes. It opens the picker route and composes the main content with a list that collects restart blocks. After the album loads, it composes again and collects the grid's `CleanupPayload` tap handlers. It taps two photos and waits until the repository holds two. It then confirms by pulling an `ActionBarRenderer` out of the restart blocks and invoking its `$onDismiss`. That last step goes around the Next button, and the test never touches the bar's per-photo remove. There is also no test of the 9-photo cap or its toast.

I'll split the setup into helpers so a second test can share it. `putPhotos(count)` registers `count` photos, newest first. The newest goes in Screenshots and the others in Camera, so three photos still give the albums "All photos", "Screenshots", "Camera". The colours no longer matter, because the assertions compare `MediaItem`s and not pixels. `composedPicker(photoCount, remembered)` does the rest: it starts Home, registers the input streams, grants permissions and navigates. It then composes, finds the single `PickerViewModel`, waits for the album and composes once more with the caller's `remembered` hook. The restart-block list is no longer needed.

Waiting needs a new signal. The old test waited on `photos.size`, but a refused tap leaves the size unchanged, so that condition would never come true for the cap test. Each tap reads its photo before going on. I'll wrap each registered stream in a `FileInputStream` whose `close` bumps an `AtomicInteger` called `reads`. The `tap` helper invokes the handler and waits until `reads` grows. It then sleeps and idles the main looper a few times so anything the tap posts, such as a toast or a selection update, has landed. This relies on the tap closing the stream it reads, which I expect but should confirm.

The cap test, `theGridStopsAtTheCapWithOneToast`, composes eleven photos and taps the first nine. It records `ShadowToast.shownToastCount()` and then taps the tenth and eleventh. Three things should hold: the repository equals the album's first nine items, exactly one more toast was shown across both refused taps, and its text is "You can select up to 9 photos." Allowing exactly one toast is deliberate, so the repeated refusal must not toast twice.

The route test then goes through the bar. It taps two photos, checks them, and taps the third. It composes again and collects every `IndexCallback` and `PickerActionLambda` it remembers. The removes should carry indices 0, 1 and 2. Invoking the third should bring the selection back to the first two. The single Next lambda then opens the editor route, and the existing editor assertions follow. These test changes depend on the composable stubs now remembering those objects: `PickerHeader` remembering its Next action and `MediaRow` wiring its remove. They also depend on `PickerStyle` putting `FULLSCREEN` first so the route's picker gets the bottom bar. Those pieces are changing alongside this test. I'll drop the imports for `ReloadPhotoUriSuspend`, `ActionBarRenderer` and `PickerStyle`, and add `IndexCallback`, `PickerActionLambda` and `ShadowToast`.

The class comment says the picker route's test has to run last, because the editor it opens writes to a process-wide store. The new name, `theGridStops…`, sorts before `thePickerRoute…`, so under name ordering it should run first and keep that note true. I should check which method ordering the class actually uses. `reads` is an instance field, so each test starts from zero.